When `WebPageLoader.perform` is called again before an earlier request's result has come back, the earlier request's callbacks get overwritten and it never reports anything. The caller is left waiting indefinitely with no success and no failure. A request that a newer one displaces should instead fail promptly with a clear message, so every caller always gets exactly one outcome.

Right now `perform` is synchronized, but the lock only covers setup. It checks the certificate, calls `reset()`, hands the success and failure callbacks to the bridge, then starts `loadHtml`. The result arrives asynchronously through `invokeSuccess` or `invokeFailure`, and both clear the bridge. A second `perform` that comes in before then calls `reset()` and re-registers new callbacks, so the first caller's callbacks are dropped silently. The Javadoc even states that the first request never reports back. I'll remember the active request's failure callback in a field. When `perform` starts, if one is still pending, it fires that callback with "replaced by a newer request" before resetting. `invokeSuccess` and `invokeFailure` null the field under `synchronized (this)`. This way a request that finishes normally can't also be failed later by a replacement.

I'd rather fail the old request than queue the new one or reject it. That keeps the current "latest wins" behaviour and still closes the gap. The early "cert is null" return happens before the check, so a new call that fails validation leaves the in-flight request alone. That seems right. The field should be set only after the bridge has been wired. The Javadoc needs updating too. Tests should cover these cases: two back-to-back calls fail the first exactly once with that message, and the second still succeeds. A completed request isn't failed afterwards. A bad-cert call doesn't disturb a pending request.